In the game details screen, the method that refreshes the native-libs/launch button is called `createFocusFrame`. Its helper for showing the game prompt is called `refreshGamePadCount`. Neither name matches what it does, which misleads anyone reading the download and native-lib callback code. Rename both so their names say what they do, with no change in behavior.

`createFocusFrame` in GameDetailsActivity checks `isActionable(game)`, asks `NativeLibsManager` whether the native libs are ready, and builds or updates the button that reflects that state. It draws no focus frame. `refreshGamePadCount` only calls `showPrompt(game, false)` and counts no gamepads. Callers such as the download click listener and the NativeLibsListener callbacks (`onProgress`, `onError`, `onTotalSize`) therefore read as if they were redrawing a focus frame, when they are refreshing the native-libs button. I am renaming them to `updateNativeLibsButton` and `showGamePrompt`. Adding wrapper methods with the new names would leave the misleading names in place, so a straight rename is better.

Both methods are package-private or private, so the callers to update are probably the activity itself, the download click listener and NativeLibsListener. I still need to search the package for any other callers. The comment in NativeLibsListener still says it redraws the focus frame and needs a look. Since behavior is unchanged, a test only needs to confirm the button state still follows download progress, errors, pause and cache removal.